The Main Oscillator section's description talks about the 'Stop Request Mask' setting, but that setting does not appear in the section alongside the enable checkbox. Users reading the section expect to configure whether the main oscillator stops during DEEPSTOP mode right there.

The mainOscSection is a CheckboxSection built with a title, a description that explicitly mentions 'Stop Request Mask', three boolean flags, sectionLayout and McuClockConfigModelRh850D1x.MAIN_OSC_CONTAINER. It names no parameter for the stop request mask itself, so the description refers to something the section does not show. The fix is to pass McuClockConfigModelRh850D1x.MAIN_OSC_STOP_REQUEST_MASK as one more argument to the constructor, so that the section carries the mask alongside its container.

This relies on CheckboxSection accepting extra model entries after the container, probably as varargs. I still need to check that such a constructor exists and that it renders the extra entries as controls inside the section. The constant also has to exist in the model class. A test should confirm that the Main Oscillator section shows a stop request mask control, that the control is tied to the model, and that it follows the enable checkbox.